In the Android UI tests, every helper that walks the view tree has to create an empty list, pass it to `views` so it gets filled, and only then loop over the result. That boilerplate is repeated in `find`, `shown`, the character and room tests, and elsewhere. It makes each lookup three lines instead of one, and it makes reusing a list easy to get wrong. The tree walk should directly give back the flattened list of views.

Today `Screen.views(view, found)` appends the view to a caller-supplied list and then recurses into each child of a `ViewGroup`. Every caller therefore builds an `ArrayList`, calls `views`, and iterates. In `CharactersTest`, one list is even reused with `all.clear()` between walks, which reads as a small trap. I want `views(View)` to return a `List<View>` holding the view and everything below it, depth first. That means starting from a list containing the view and, for each child, adding everything the recursive call returns. This costs a short-lived list per node. I'm dropping the accumulator signature, but for test trees this is negligible, and the single-method form is simpler.

The order has to stay exactly as before: the parent first, then each child's subtree in index order. `find` returns the first visible match and `shown` concatenates text in that order, so both depend on it. Callers in `RoomsTest` and `CharactersTest` switch to `views(x)` directly, and the unused `ArrayList` imports drop out. The existing assertions on `shown()` content and on finding viewports and sliders serve as the check that traversal results are unchanged.